The add-image dialog binding looks up its child views (the camera and gallery buttons, the close icon and two text views) through a helper whose name, c8.a_2.a, is unclear and says nothing about what it does. Lookups should go through the standard, named view-binding helper so readers can follow the code and it keeps working with the usual AndroidX library.

Inside the labelled block `missingId`, the bind method in FragmentAddImageDialogBinding sets `id` to each resource in turn: btn_camera, btn_gallery, iv_close, textView12 and textView2. It looks each one up under rootView and breaks out on the first null, so `id` names the missing view in the error message. Every lookup goes through `c8.a_2.a(rootView, id)`. That name gives no clue that it searches the children of rootView. I am swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I am not switching to `rootView.findViewById`, because the AndroidX helper is the one view binding normally uses, and I want whatever lookup semantics it provides rather than picking something of my own.

The casts, the null checks and the early break stay as they are. `id` is still set before each lookup, so the missing-view message keeps naming the right resource. Other bindings probably call the same unclear helper and should get the same change, and the build has to depend on the viewbinding library. Once nothing refers to `c8.a_2`, it may be removable, but that still needs checking. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing, say, iv_close fails with that id's name in the message.